ElevationOverlay carries clumsy, roundabout code that is harder to read than its logic warrants. isSurfaceColor builds a boolean through an if/else. calculateOverlayAlpha copies the density field into a local. compositeOverlay assigns the blended colour twice. The maintainer wants this tidied so the class reads plainly, with every result kept exactly as it is now.

isSurfaceColor sets a local `result` to true or false depending on whether `ColorUtils.setAlphaComponent(color, 255)` equals `surfaceColor`, then returns it. That is just the comparison itself, so I can return it directly. The translucent-variant behaviour from forcing alpha to 255 is untouched. In calculateOverlayAlpha, `density` is only an alias for `displayDensity`, so I can read the field in both the guard and the division. The explicit `(double)` cast on the argument to `Math.log1p` can also go, since the float widens implicitly. The guard still returns 0 for non-positive density or elevation, and the result is still capped at 1.

In compositeOverlay, `color = blended` already runs before the `overlayFraction > 0` check. The repeat inside the branch is redundant, because nothing changes `blended` or `color` between the two. Removing it leaves the branch to layer the overlay colour only when `overlayColor` is non-zero.

This is a pure cleanup, like the similar literal and local-variable tidying in the neighbouring popup and update helpers. A test should pin down a few things. isSurfaceColor matches a translucent surface colour and rejects others. calculateOverlayAlpha returns about 0.092 for density 2 and elevation 8, returns 0 for zero or negative inputs, and never exceeds 1. compositeOverlay output is unchanged with and without an overlay colour.